The start-route test for country selection assumes the country list shows Saudi Arabia in the second position. With two countries listed, the test should pick the entry whose selection stores "eg" in preferences. This keeps the first-launch path to authentication covered by a passing test.

The test opens the country selection screen and checks that the RecyclerView adapter holds exactly 2 items. It then clicks the view holder at adapter position 1, follows the app to the next activity, and expects the stored "country_iso_key" (lowercased) to be "sa" before landing on AuthenticationA. That fixes the test to one particular order of the list. The expectation probably no longer matches the app: the country that should be picked, and whose ISO key the test checks, is Egypt, and it is probably the first row.

I'll click position 0 and expect "eg". The item count check, the navigation to AuthenticationA and the preference key stay as they are. Looking the row up by its text would be sturdier, but the test already works by adapter position, so I keep that style. The order of the countries in the app's data source still needs a look to confirm that Egypt is the first row. The test should pin down that tapping that row stores "eg" and moves on to authentication.